Timestamp fields across the app are typed with a project-local ProtoTimestamp wrapper rather than the standard protobuf Timestamp message. Code that reads session, schedule and usage times should use the standard Timestamp type directly, keeping the same null-to-default fallback behaviour.

In this lambda, the code reads details.timestamp as a ProtoTimestamp and, when it is null, falls back to ProtoTimestamp.DEFAULT_INSTANCE. It then converts the captured Instant to a timestamp message on each iteration and compares the two by equality. The type used for that field and for its default is the local ProtoTimestamp, not com.google.protobuf.Timestamp. I want the standard message type here and in the other places that read these timestamps, such as SessionEndLogger, StateReducer and SleepInsightsFragment, so that the same type flows through the conversions.

The fix is to import com.google.protobuf.Timestamp, retype the local variable, and replace DEFAULT_INSTANCE with Timestamp.getDefaultInstance(). The null check and the fallback stay as they are. The equality comparison only holds if the converted Instant also produces a Timestamp, so the converter and the field type of details.timestamp probably need a look. A test should pin down that an entry with a missing timestamp still compares against the default instance, and that matching instants still compare equal.